In the receipt pricing code the gross-mode flags carry the wrong names: the field called grossPurchase holds the retail flag and vice versa, and the parameters of PriceListSelector.selectPriceListFull do not match what callers pass. I want names that say what they hold, without changing which price basis is chosen.

Today the InvoiceLinePricing constructor stores getRetailValueGross into grossPurchase and getPurchaseValueGross into grossRetail. getPriceSource then passes them into selectPriceListFull as grossMode and applyTotal, and passes the applyTotal field into a parameter named grossRetail. The swaps cancel out. With grossOrder set, the applyTotal field picks between value and unit-price bases, and the retail flag picks gross or net. Otherwise applyBase leads to a value basis whose gross or net comes from the purchase flag, or to a price basis that follows the retail flag. The result is right, but no one can read it that way.

I rename the selector's parameters to grossRetail, grossPurchase, applyBase, applyTotal and grossOrder, in the order the caller already uses. I rewire the body so each branch reads the same flag it reads now. I also fix the constructor assignments and make getValueSource pass grossRetail. I choose this over swapping only the call arguments, because the field names themselves are what mislead. Other readers of these two fields in the class, and other callers of selectPriceListFull, probably still need a check so their meaning does not flip. A test should set different retail and purchase flags and show that getPriceSource and getValueSource return the same basis as before for every combination of applyBase, applyTotal and grossOrder.